The text field's contentAlignment setting uses a project-specific vertical alignment type, while the fallback for a null value and the rest of the layout code work with Compose's standard vertical alignment. Callers cannot simply pass a standard value such as Alignment.CenterVertically or Alignment.Top. I want contentAlignment to take the standard Compose vertical alignment all the way from the public entry points to the row that places the field content.

Right now OutlinedTextFieldLambda, the restart block for TextFieldImpl.OutlinedTextField, stores contentAlignment as a ui.VerticalAlign and takes it as that type in its constructor. TextFieldBoxLambda, TextFieldInnerLambda, BasicTextField and TextFieldComposables.TextFieldLayout declare the same type. Yet OutlinedTextField falls back to androidx.compose.ui.Alignment.CenterVertically when the argument is null. That value is a Compose Alignment.Vertical being assigned to a ui.VerticalAlign local, so the two types probably disagree. The same goes for anywhere the chosen alignment is handed to Compose layout. The root problem is that two types describe one idea. I could add a conversion between them, but that keeps both types in circulation and adds a mapping to maintain. Using Alignment.Vertical everywhere is simpler and matches what callers already have.

In this file I drop the ui.VerticalAlign import and retype both the field and the constructor parameter. I write the Compose type fully qualified so the existing imports stay as they are. The same retyping has to happen in the other restart and content lambdas, in BasicTextField and OutlinedTextField, in TextFieldLayout, and in its local rowAlignment. Whether ui.VerticalAlign is still used anywhere else needs a look. TextFieldLayout must still reject a null contentAlignment through its checkNotNullParameter call.

A test should pin down four things. Passing Alignment.Top reaches the stored field unchanged. A null argument falls back to CenterVertically. A text layout with more than one line uses contentAlignment. A single-line or null layout stays centred.